ObserverDelegate implements an interface with an unclear name, G2.g_2, and exposes its wrapped callback through a method named b() that returns an unclear type, s2.c_2. It should use the standard Kotlin function-adapter contract, so that equality works with other Kotlin-generated observer wrappers and the class is readable.

Right now ObserverDelegate wraps a PermissionCallback and implements Observer together with G2.g_2. Its equals treats another object as equal when that object is both an Observer and a G2.g_2 and the callback it returns from b() equals ours. Kotlin's own SAM-conversion wrappers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate() returning kotlin.Function. So I'll implement FunctionAdapter, rename the override to getFunctionDelegate with a Function return type, and change the instanceof check and cast in equals to match. Other places, such as SwitchComposable, are moving from s2.c_2 to kotlin.Function in the same way.

The equality logic itself stays as it is: same instanceof pair, same delegate comparison, still false otherwise. hashCode probably hashes the callback, which keeps it consistent with equals, but I still need to check it. PermissionCallback now has to be usable as a kotlin.Function, so I need to look at its declaration. A test should show that two delegates wrapping the same callback are equal, that one wrapping a different callback is not, and that a plain Observer is never equal.